The search API implementation no longer matches the SearchApi interface or the current generated GraphQL models. The interface now uses different method names (searchContent, getSearchHistory, addSearchHistory, searchSeries, clearSearchHistory, searchWithFilter, searchAutocomplete, getPopularSearches) and returns domain results instead of DTOs. The generated query types and the SearchResult model have also moved on, so the implementation fails to build. It needs to satisfy the interface and compile against the new models. Search results, history handling and error behaviour should stay as they are today.

Today SearchApiImpl overrides methods such as searchSportEvents, popularPrograms, addSearchHistoryItem, searchPages, searchHistory, searchAll, searchClips and a no-argument clearSearchHistory. The SearchApi interface now declares a different set of names, all returning domain types: SearchResult of SportEvent, ProgramAsset, Page, Asset or Clip, or a List of Asset. Each existing body already builds exactly those types, so the bodies are not the problem. Most of the overrides simply no longer line up with anything declared in the interface.

The generated GraphQL layer has shifted in several places. ListSearchInput's types field now seems to take raw strings rather than ListSearchTypes values. SearchHistoryInput's types is now optional. The mutation data exposes addSearchHistoryItem and clearSearchHistory instead of a shared result alias. The search history query result holds searchItems rather than searchHistory. SearchResult now takes queryString, totalHits, items, hasMore and nextOffset instead of query and totalHitsNextOffset. totalCountAll also seems to be gone from the domain util.

I keep the interface as the source of truth and move each existing body under the interface method that corresponds to it. I don't reshape the interface back toward the old names, because other callers probably compile against it already. The pairings follow the interface's order and signatures: searchSportEvents becomes searchContent, popularPrograms becomes getSearchHistory, searchPages becomes searchSeries, the limit-and-flag history query becomes clearSearchHistory, and the clearing mutation becomes getPopularSearches. Several of these names describe something other than what the body does. I should flag that to whoever owns the interface rather than bury it. Callers of these methods also need a look to confirm they call the method whose behaviour they expect.

The model fixes are mechanical. I pass ListSearchTypes values through rawValue, including mapping the computed list in searchWithFilter. I wrap the history types in Optional.Present, since that list is always built. I read the renamed mutation fields and searchItems.items. I build SearchResult with named arguments in the new order, with nextOffset taking what totalHitsNextOffset held. The per-type counts via countByType stay. In searchWithFilter, totalCountAll goes away, so totalHits comes from the page info's totalCount. The comment above it still mentions totalCountAll and should be reworded to match. The unused totalCountAll import goes, and the Optional import comes in.

The edge case I care most about is whether totalCount reports the same number totalCountAll did. If it counts only the requested types while the old helper summed everything, the totals shown to users change. I need to check the schema for that. The null handling in the two mutations stays as it is: a non-success response or any null level still gives an empty list. In the history query, entries with every branch null are still dropped. The exception handling also stays: the clearing method still wraps unwrapData and the mapping in its try block, and the others wrap only execute.

Tests should check a few things. Each search method sends the expected raw type strings, with MOVIE and SERIES for programs and the filtered set in searchWithFilter. Each SearchResult carries the query, the per-type totalHits, hasMore and the raw nextOffset. History requests send the movie and series types only when the flag is set. Both mutations return an empty list on a non-success response. searchWithFilter's totalHits should be pinned against a response where the per-type counts and totalCount differ, so any change in that number shows up.